Tapping the tab that is already active in the main tab bar does nothing. Users expect that tap to pop that tab's navigation stack back to its root screen. Selecting a different tab should still switch tabs as it does now.

Right now TabBarFragment registers an anonymous OnTabSelectedListener that calls selectTab(tab.position) on selection and leaves onTabReselected empty, so a reselect is ignored. MainTabSelectionListener already holds the reselect logic: look up owner.tabs at the tab's position and, only if that fragment is a NavigationFragment, clear its stack. But it is written against unclear names (c_2, f_2, methods a, b, c, the field d, a cast to c.f.a.e_2) and calls owner.selectTabFrom, so nothing wires it in. I will rewrite it against the real TabLayout API (onTabSelected, onTabUnselected, onTabReselected, Tab.position) and have the reselect call clearStack(null) on the fragment's tabs.

I will register this listener in place of the anonymous one, so the listener is the one place for tab handling. Because it sits outside TabBarFragment, tabs and selectTab must become public. Selection still indexes tabs by position, which works only because tabs are added in list order. Non-navigation fragments are still ignored on reselect. A test should check that reselecting pops a NavigationFragment to its root, that reselecting any other fragment does nothing, and that selecting another tab still switches tabs.